Applying type mappings with leaf-count updating turned on fails on a root MaskingNode, because a root has no field ancestor. Callers must currently remember to pass false on roots. Root nodes should accept leaf-count updates and simply reset their own cached count.

In applyTypeMappings, root comes from getFieldNode(), the nearest field ancestor. On a root node that is null, and the comment says updateLeafCount must be false there. When updateLeafCount is true and the node either goes from unmasked to masked or stays masked, the code sets root.leafCount = -1 with no null check. On a root node that throws a NullPointerException. The unmasked-to-unmasked case invalidates nothing, so it never reaches the null dereference.

I'm keeping the two branches and guarding each write to root.leafCount with a null check. This node's own leafCount still gets reset to -1, so a root recalculates its count later. I'll reword the comment so it describes that behaviour instead of a precondition. Callers that already pass false on roots keep working as before. A test should call this path with updateLeafCount true on a root node, for example through a mapping change from unmasked to masked. It should check that no exception is thrown and that the root's leaf count is recalculated. A second test should confirm that a non-root node still invalidates its field ancestor's count.